When the SAF log file sensor's configuration is updated, for example with a new patternType or middleware identifier, it keeps using values cached from its first configuration. The comma-split pattern list stays based on the old patternKey. The component identification on emitted events keeps the old, or even null, instance name. After an update, the sensor should match on the new pattern keys and report events under the current instance identity.

In update, patternKey is re-read from the properties, but patternKeys keeps its earlier value. The rebuild path that handles a comma-containing patternKey only splits when patternKeys is null. A reconfigured sensor therefore keeps matching the keys from its first configuration. componentId has the same problem. The event-building code creates it lazily from CLAS and inst_name on the first call and never refreshes it. Because logMessage is called early in update, before inst_name is assigned, that first identity can even carry a null instance name.

The simplest fix keeps the existing lazy caches and clears them at the right points. patternKeys is reset to null right after patternKey is read, so the next rebuild splits the new value. componentId is reset to null once inst_name has been resolved, including the IRUMiddlewareIdentifier fallback, so the next event rebuilds the identity from the current values. I could compute both eagerly in update instead, but that would duplicate the construction logic. Also, messages logged early in update would still go out with a stale or missing inst_name. I'll update the two comments so they describe the refresh. A test should update the sensor twice with different comma-separated patternType values and check that matching follows the second set. It should also check that events emitted after update carry the new instance name in their component, not null or the old one.